The class that builds our navigation graphs is hard to read because its names say nothing about what they hold. The shared NavHostController is stored in a public field called collector and passed in under a constructor parameter named delaydSendQuries. Each branch copies it into yet another local, and some screen lambdas and argument lists have names like delaydSendQuries2, name24 and column. I want every name to describe what it holds, so the graph-building code can be followed and edited safely. Navigation behaviour, routes, arguments and screen indices must stay exactly the same.

NavGraphBuilderAction takes a NavHostController and a graphId. Its invoke method switches on that id. Branches 0 and 1 and the default branch each build a set of destinations: they create ScreenLambda instances and register them with NavGraphBuilderKt.composable. The id 2 branch calls navigate on the controller with a route string. All of this runs through one controller instance held in a public final field named collector. The constructor parameter is called delaydSendQuries, and branches 0, 1 and default each start by copying collector into a local: delaydSendQuries, delaydSendQuries21 and delaydSendQuries22. Those locals then feed every ScreenLambda constructor.

The names get in the way. Nothing is collected and nothing sends queries. The object is a navigation controller, and the field comment even has to explain that "collector" is the thing that navigates. The three per-branch aliases add noise and suggest each branch might hold a different controller, when they all hold the same field. A few other locals have the same problem. In branch 0 the DeleteSessionsScreen lambda is named delaydSendQuries2, which reads like another controller. The SetName screen's argument list is called column and its lambda name24. These names make it easy to pass the wrong thing when someone adds a destination.

My plan is to rename the field and the constructor parameter to navController and have every ScreenLambda construction read the field directly. I will drop the per-branch locals entirely. I could keep one well-named local per branch, but it would only duplicate a final field that is already in scope. Without the locals, it is plain that every branch shares one controller. I will also rename delaydSendQuries2 to deleteSessionsScreen, column to setNameArgs and name24 to setNameScreen, so they follow the pattern of nearby lambdas such as checkOtpScreen. The comments that mention "collector" get updated too, in the field doc, in branch 0 and in the id 2 branch, so they stay accurate.

This must not change any behaviour. Every route string, argument list, composableLambdaInstance key and ScreenLambda index stays as it is. That includes the non-sequential ones such as MainScreen at 16, and the default branch's 23 to 28. The only things that change are identifiers and comment wording. Because the field is final and assigned once, reading it directly gives the same instance the old locals held. The id 2 branch keeps calling navigate(route) on that same instance. I will leave the remaining vague names such as php, mdscreen, ssscreen, eefscreen, qfrscreen, wscreen and screen4 alone for now. They are unclear but harmless, and keeping this pass small makes it easier to review.

The risky part is that collector is public. Renaming it breaks any code outside this class that reads NavGraphBuilderAction.collector. Before finishing I need to search the project for references to that field and for constructor calls that pass arguments by name. Positional construction is unaffected. If ScreenLambda or anything else reads collector from this class, it needs the same rename.

Since this is only a rename, the tests should confirm that behaviour is unchanged. For each graphId, a test can build the graph with a test NavHostController. It should check that the registered routes and their argument names, types and nullability match what they were before. It should also check that invoking with id 2 navigates the same controller to the given route. A compile of the whole project is the main guard against a missed reference to the old field name.